Nothing checks what happens when a user taps the "forgot password" reminder that is sent for a linked sync app such as Runtastic. The tap should open the app and then take the user straight to the login screen for that particular service, not somewhere generic. We need a regression test in the push tests that confirms the reminder leads to the login of the right service, so that a later change cannot quietly break this path.

The push tests already cover a notification that opens AccessAppActivity with extra_from_notification set. They do not cover the reminder that the forgot-password job posts for one sync app. That notification's intent targets MainActivity and carries extra_from_notification, extra_type_push set to "forgot_password_sync_app", and extra_service_sync naming the service. MainActivity probably reads these extras and forwards the user to ServiceLoginActivity with the matching RunningServiceInfo. That works only if the list of services is already loaded, so the test signs in first and runs UpdateStaticInfoService once before building the activity.

I drive MainActivity through Robolectric with that intent, and then idle the main looper so that any posted navigation runs. MainActivity may start other activities before the login screen, so I do not assert on the first started intent. I loop over getNextStartedActivity until I reach the one for ServiceLoginActivity. I then check that its ARGS_RUNNING_SERVICE parcelable has the service code "runtastic". This pins the service that was chosen, not only the screen. If no matching intent turns up, login ends up null and the test fails with an exception, which is acceptable.

I need new imports for Looper, MainActivity, ServiceLoginActivity and RunningServiceInfo. ServiceLoginActivity.ARGS_RUNNING_SERVICE must be reachable from the test package. I should check that the string "runtastic" matches the code in the stub server's static info.